The base activity that every data-binding screen extends is built on classes with unclear names (h_2, c_2, d_2) instead of the standard AndroidX AppCompat activity and data binding utilities. That makes the screens hard to read and to run against the real libraries, for example when launching the app under Robolectric. I want this base class on the standard AndroidX types, with unchanged behaviour. Its shared fields should also follow the project's member naming: subclasses will reach the context as mContext and the binding as mDataBinding.

Today BaseBindingActivity extends h_2 and keeps public fields context and binding. In onCreate it sets context to this, registers with ActivityStackManager, assigns binding from inflateBinding(getLayoutId()) before calling initView and initData, and in onDestroy it calls m() on the binding if it is non-null. inflateBinding calls setContentView(layoutId), takes a c_2 component from d_2.b, and passes the android.R.id.content container, index 0 and the layout id to d_2.b. From their use these names probably play the roles of AppCompatActivity, DataBindingComponent and DataBindingUtil, but what they are is unclear. Nothing else can rely on the standard types while the base class sits on them.

I'll extend AppCompatActivity, get the component from DataBindingUtil.getDefaultComponent(), and bind with DataBindingUtil.bindToAddedViews on the content container at index 0. DataBindingUtil.setContentView would be shorter, but keeping the current two-step shape (set the content view, then bind child 0) preserves the order the existing comment documents. The m() call in onDestroy I keep as it is. What that method does is unclear and still needs a look, but it is outside this step.

Renaming context to mContext and binding to mDataBinding breaks every subclass that touches them. SetActivity is one: it uses this.context for the feedback page, the market intent, the toast and sharing, and casts this.binding to SetActivityBaseBinding in initData. Its ViewModel lookup also moves to ViewModelProvider. The other subclasses probably need the same sweep. bindToAddedViews only returns a binding if the data binding runtime can map the layout id to a binding class. Without a DataBinderMapperImpl entry for a layout, mDataBinding comes back null, and the subclasses' calls on it in initData then fail.

A test should launch a subclass through Robolectric and check several things:
- mDataBinding is non-null by the time initView and initData run.
- Its root is the first child of the content container.
- mContext is the activity itself.
- Destroying the activity completes and removes it from ActivityStackManager.
- A screen like SetActivity still responds to its buttons.